The shared view model behind the edit panels is moving to one naming scheme for refreshing the render, flagging that a panel animation is running, playing the preview panel animation and signalling that a panel should close. The skin panels already follow that scheme, but the tone panel still calls the old names and has to be brought in line. Behaviour must not change. The tone panel should still refresh the doodle render when it opens and when it switches to doodle mode, lock doodle gestures while its panel animates, and close itself once the exit animation ends.

BottomToneFragment talks to doodleViewModel in several places. It calls refreshRender when it starts editing, when it enters DrawMode.Doodle and after it sets up its controls. It calls setPanelAnimating with true or false from panelAnimationCallbacks, from the exit callbacks and from onDestroyView. It calls animatePreview(200, false) right after it starts the fade-out of its target view. When the exit animation finishes and the fragment is still added, it calls exitSignal.send(null) and then removes itself through FragmentNavigator. Elsewhere in the same rework, the skin code now calls playPanelAnimation and setAnimating and uses AnimationCallbacks with onAnimationBegin and onAnimationFinished. So the view model's members are being renamed, and this fragment still uses the old names.

The fix is a rename at each call site: refresh, setAnimating, playPanelAnimation and closeEvent. I keep every argument and every call site as it is: the 200 duration with false, the true and false pairs around animations, and the reset in onDestroyView so no animating flag outlives the view. I won't keep the old names alive as aliases on the view model. That would leave two ways to make the same call, and the point of the rework is that every panel uses one set of names.

The close signal needs care. Assigning closeEvent.value = null is probably a LiveData-style set, and a set like that has to run on the main thread. onAnimationFinished most likely runs there, since it comes from an animator, but that is worth confirming. I also need to check whether observers of closeEvent still fire when null is set twice in a row, or when the value was already null, because the old send call may have acted like a one-shot event. If the observer ignores nulls or repeated values, the close would quietly do nothing. The isAdded guard stays, so a detached fragment still sends nothing.

Every other caller of the old names on this view model has to move too. The project search should come up empty for refreshRender, setPanelAnimating, animatePreview and exitSignal. A test should check three things. Closing the tone panel sends exactly one close event and removes the fragment. The animating flag is true during the panel animation and false after it finishes or after onDestroyView. Entering doodle mode triggers a render refresh.